Several UI tests check that a screen leaves no observer on the process lifecycle. Each one reaches into ProcessLifecycleOwner and casts its lifecycle to LifecycleRegistry to read the observer count. The expression is repeated across test classes and wrapped in a private helper in only one of them. The tests should read this count from the test device, as they do other device state, so the check is written once.

Right now SettingsTest, ActionsTest and AssignmentsTest each snapshot the process observer count before an action and assert it is unchanged afterwards. In SettingsTest and ActionsTest this is `(ProcessLifecycleOwner.get().lifecycle as LifecycleRegistry).observerCount` written inline twice. AssignmentsTest has its own private `processObservers()` helper. The cast to LifecycleRegistry is an assumption about the lifecycle's concrete type, and it is repeated in every place. If it ever has to change, each test has to be found and edited.

I'll give the Device test harness a `processObservers` property and have every test read `device.processObservers`. That drops the androidx.lifecycle imports from the tests and deletes the AssignmentsTest helper. Keeping a per-class helper would only copy the cast again. The property should return the same count as before, so each assertion keeps its meaning: an observer that the process keeps holds the screen alive. Device itself must gain the property. I still need to look for other test files that use the same expression. The existing tests already check the count before and after, and they stay as the check.